When a guest opens the company share screen and taps share, they are sent to log in. After logging in and coming back, the share still carries the guest-era content instead of the user's own link and code. A user who has just logged in should find that their first share tap sends their own personal share link.

Right now the share fetch (GetShareUrlThread with the user id) starts in onCreate only when isLogin() is true. A guest who taps the share button goes to LoginActivity. When they return, the activity is usually resumed rather than recreated, so onCreate does not run again and nothing fetches their link. The share-button handler does start a fetch too. But that fetch runs in the background, and the panel opens at once with whatever the last finished fetch left behind. So the first tap after login still shares the old content. The fix is to move the logged-in fetch from onCreate into onResume. A fresh start and a return from login both then fetch the user's link before any tap. Fetching on every resume costs an extra request, but it is cheap and keeps the content current. The guest behaviour stays the same: no fetch, and the SDK keeps whatever it already has. I also want super.onCreate to stay last, after the layout and views are set up, as it is now.

I'll update the comment on the button's fetch so it says that onResume's fetch is the latest one that can have finished. The test should cover the full path. A guest taps share and is sent to login, and nothing is shared. Then the user logs in and the activity pauses and resumes. After it settles, a single tap should share a link whose targetUrl ends with that user's code and whose text contains the code.